The mapping between stored message rows and the in-app message record no longer matches either side. Both now use the same vocabulary (uid, time, senderUid, targetUid, type, data, state, read flag, deliveredTo), and the payload type is kept apart from the raw payload bytes. The conversion in both directions should follow that so messages save and load intact, and the project builds again.

Today `toMessageRecord` and `toRoomMessage` copy `id`, `timestamp`, `sender`, `recipient` and `readDeliveredTo`. They run the stored `payload` string through `PayloadCodec.decode` and write it back as `payload.code`. They keep `messageType` as a separate field and turn `messageState` into a status with `MessageStatus.fromValue`. The entity and the domain record now both name these fields `uid`, `time`, `senderUid`, `targetUid`, `type`, `data`, `state` and `deliveredTo`, as the adapter, the DAO queries and the record factories already use them. The stored `type` string now names the codec, and `data` holds the bytes. So the mapper has to convert the codec and the status (`PayloadCodec.fromString` / `type.label`, `MessageStatus.fromString` / `state.label`) and pass `data` through as it is. The read flag stays an integer column: `read > 0` on load, and 1 or 0 on save.

I keep the conversions symmetric so that a save followed by a load gives back the same values. Whether `fromString` accepts every label that `label` writes, and what it does with an unknown or legacy string, still needs a look in the codec and status classes. A test should round-trip a record for each codec and each status and check that every field survives. It should also check that a stored `read` of 0 loads as unread and any positive value loads as read.